Query parameters are glued into the request URL exactly as given, so a value containing a space, ampersand, equals sign or non-ASCII character produces a broken or misread query. A banner identifier such as "b 3" never reaches the catalog intact. Parameters should arrive exactly as passed.

Today HttpFetchTask builds a GET URL by adding "?" and then, for each entry in this.params in map order, appending key, "=", value and a trailing "&". Nothing is escaped. A value like "b 3" puts a raw space into the URL, and an "&" or "=" inside a value would split or shift the pairs. I will pass each key and each value through URLEncoder.encode with "UTF-8". That encoder produces form encoding, so a space becomes "+", which a server reads correctly in a query string. I keep the existing shape: the same map order and the trailing "&". The explicit charset avoids the platform default. The method probably already catches a checked exception around the request, so the UnsupportedEncodingException is covered, but I still need to check that.

One edge case: URLEncoder.encode throws on a null value. Before, a null value turned into the text "null", so any caller that can pass a null value needs a look. The browse test should pin a banner whose serial has a space in it, "b 3", and follow it all the way to BannerActivity and its loaded list. The stub catalog server probably needs to serve that serial and decode the query it receives.